Structure does not declare itself Modelable, although it holds a model list. Code that works with models generically cannot treat a structure the way it treats other model-bearing objects. Structure should be usable anywhere a Modelable is expected, like the other server objects that carry models.

Structure currently implements Modifiable, TypedDataable and Serializable. Its class comment says it keeps a mutable model list, but nothing in its type exposes that to code written against Modelable. CacheContext already imports Modelable, and the new loaders built around it (StructureLoader, AccessoryPriceLoader) probably need to pass structures into generic model-handling paths. Adding Modelable to the implements clause and importing it is the narrow fix. Wrapping Structure in an adapter would add a layer for no gain, because the class already holds the data.

I still need to check which methods Modelable declares and whether Structure already has them with matching signatures. If any are missing, I add them so they work on the existing model list without breaking the equality-by-id contract. A test should assign a Structure to a Modelable reference and confirm that the models seen through the interface match the structure's own list.